The about screen no longer builds against the shared view contract. Its server-result callback and the update dialog's click handler use method names that the interfaces they override do not declare, so the version check and update prompt can't be wired up. On top of that, installing a downloaded update probably fails because the file-sharing authority passed for the APK doesn't match the provider the app declares. The about screen should compile again, react to version responses and dialog clicks, and hand the downloaded APK to the system installer.

Right now AboutNRBActivity overrides onShareInfoLoaded(Object, int) to receive the version response. That callback turns the VersionEntity into a Message: 100 for no update, 200 for optional, 300 for forced. It also caches serverVersionCode, which downloadOrInstall compares against. The view callback that screens share is probably updateItem(Object, int) in PositionView. Other screens that implement it, such as InviteFriendActivity, SelectTradeActivity, CouponVoucherActivity and MessagesActivity2, are being moved to that same name. With @Override in place, a stale name is a compile error, not a silent no-op. So I'm renaming the callback and not adding a forwarding method under the old name. I'm also updating the Javadoc on serverVersionCode so it names the method that sets it.

The anonymous PromptDialog.OnPromptClickListener overrides onDialogClick. The listener's method is probably onClick2, which I still need to confirm in PromptDialog before renaming. The body stays the same: it dismisses the dialog and calls downloadOrInstall when Dlg_Yes was tapped.

The FileProvider authority string is "com.example.appinstall.installapkdemo_ad22". It has to match the provider authority in the manifest exactly, or getUriForFile throws and the install path breaks on newer Android versions. I'll switch it to "com.example.installapkdemo_ad22", but the manifest still needs a look to make sure they agree. A test should check three things: a version response reaching updateItem sends exactly one message with the right code, the confirm button starts the download or install, and the cached APK resolves to a content Uri without an exception.